PhoneManager does not build against the OkHttp and greenDAO libraries it uses. Its error callback, its greenDAO queries and its toast calls use short, unclear names that are not those libraries' public API. The phone-sync manager should compile again and keep doing what it does now: report failed responses and network errors to the user, delete the phone rows the server lists as removed, and look up stored phones by mobile number.

In PhoneManager, the onError override takes a parameter typed okhttp3.e. The incremental sync deletes rows through a queryBuilder chain of .a(...) and .b(), and the mobile lookup ends in builder.a(...) and builder.d(). What these single-letter names mean is unclear, and none of them are OkHttp or greenDAO API names, so the file does not compile. Errors are shown with ToastUtils.showToast, which probably no longer matches the toast helper's method. It is probably ToastUtils.show, but that needs checking. MenuManager, ServiceSeaDataManager and IndustryManager need the same rename: onError takes okhttp3.Call, and queries use where, eq and list.

I am matching the library API by name, not wrapping these calls in helpers. The delete condition, which ids come from response.getData().delete, becomes Id.in(...). It goes through buildDelete().executeDeleteWithoutDetachingEntities(), so entities already cached in the session stay attached after their rows are gone. The mobile query becomes where(Mobile.eq(mobile)) with list(). Because Mobile is the primary key, that list should hold at most one row. The ListUtils.isEmpty guard stays, so an empty delete list never issues a DELETE. A test should check three things. A sync response with delete ids removes exactly those rows. The mobile query returns the matching row. A failed response or a network error shows the message as a toast.